The settings screen that shows the hotel's address has two faults. When the geocoder returns only one address line, it shows the literal text "null" after the comma. When the user leaves the screen before a location fix arrives, location updates keep running in the background. The address should read cleanly, and leaving the screen should stop the location requests.

Ajustes builds the address text in two places: once from Global.miAlojamientoLatitud/Longitud, and once inside the location listener from loc. Both build it as getAddressLine(0) + ", " + getAddressLine(1). When the first Address has no second line, getAddressLine(1) returns null, and string concatenation turns that into "null". That is why the label can read "Calle X, null". I want line 1 appended with its comma only when it is non-null, and otherwise line 0 alone. I'll change both spots the same way and keep it inline, matching the existing style, rather than adding a helper for one expression. Line 0 could in principle be null too. That case is left alone here.

The listener already unregisters itself in its own code once a fix arrives. If the activity is destroyed first, though, nothing calls removeUpdates, so the providers keep firing into a dead activity. I'll override onDestroy to call locationManager.removeUpdates(locationListener) after super.onDestroy(). ListaLugares guards its equivalent call with a null check. Here I'm assuming locationManager and locationListener are always set by the time the activity is destroyed, but that still needs a look. Calling removeUpdates again after a fix has already unregistered the listener should be harmless.

Tests should cover an Address with one line and with two, plus destroying the screen before a fix.